The logger still calls the Kotlin null-check helper and constructor marker through an unclear package path with unreadable method names. That makes it hard to read and to maintain. It should use the standard kotlin.jvm.internal classes and their real names, as the other logging classes are being moved to do.

XlogLogger imports DefaultConstructorMarker and Intrinsics from an unclear package path, ii8i81IQIu3007.QO08I8801.Qu30070u30071OO. In log(), it checks tag and message for null through a method with an unreadable name, 〇Q1ii18IOQQI. The call pattern, a parameter followed by a name string, matches Kotlin's Intrinsics.checkNotNullParameter. The class names already match kotlin.jvm.internal. So I point both imports at kotlin.jvm.internal and rename the two calls to checkNotNullParameter. The decoded tag strings stay exactly as they are.

I am making the same change in AppLogger, DefaultLogger and BridgePlugin. In DefaultLogger, the other unclear helper also maps to Intrinsics.stringPlus, and the marker maps to DefaultConstructorMarker. I am not adding my own null checks, because the standard helper keeps the existing exception behaviour. I still need to look at the rest of this file for other uses of the old package. A test should confirm that log() throws when tag or message is null and that it still writes the message when tr is null.